A signed-in user who has already handled the notification prompt and the feature intro is not asked to consent when a newer privacy policy exists. Opening the app lands on the main screen with no consent screen. The user should be sent to the privacy policy consent screen with the server's current consent version, so that consent to the new policy is collected.

In MainActivity, once the notification and feature-intro checks pass, the else branch calls setupNavigateToPrivacyPolicyPDPA() straight away and then calls mainActivityViewModel.onNotiDismiss(true). This happens while the activity is still being created. PDPAManager probably acts only for a screen that has reached started, so a call made at this point is skipped or dropped and the consent screen never opens. I could loosen that state check inside the manager. But other callers probably depend on it, and it keeps the manager from opening activities over a screen that is not visible. The smaller fix is to wait in this one caller: lifecycleScope.launch with withStarted runs the setup once the screen reaches started. If the activity is destroyed first, the lifecycle scope cancels the block. I leave onNotiDismiss(true) synchronous. I add a comment explaining the wait.

A Robolectric test should sign in and mark the notification prompt and intro as done. It should stub the current version as 2 and the consent check as false, then launch from the launcher. It should assert that the main screen starts PrivacyPolicyPDPAActivity with EXTRA_CONSENT_VERSION 2, and that the consent screen's web view loads the crossapp URL carrying the cross-app token.